The large-apps result screen, which shows the outcome of a pass and offers a Review button, does not build or behave correctly against the real AndroidX, Navigation and Kotlin libraries. Its view-creation callbacks do not match the framework's signatures, so the screen may never inflate. Its null checks pass their arguments in the wrong order. Its navigation arguments go through an unrelated class. Leaving the screen by back press shows a generic interstitial rather than the one tied to the apps-scan back placement. The screen should compile cleanly, render, and use the correct back-ad configuration.

Today this fragment imports its helpers from short, unclear packages: B4, C6, G, T7, W0, M6, s7 and z7. Several of these stand for well-known library types. ContextCompat belongs in androidx.core.content, Intrinsics and Reflection in kotlin.jvm.internal, and StringsKt in kotlin.text. The navigation-args holder is typed as Fq from an internal ads package. It is built from a KClass for TelvoLixResolvedFragmentArgs and a SwitchFunction producer. That is exactly the constructor shape of androidx.navigation.NavArgsLazy, so I will type the field that way. The sibling result, scanning and WhatsApp result fragments are moving to the same real packages, so this file has to match them or the package will not compile as a whole.

The more serious problem is the lifecycle methods. onCreateView takes only an inflater and a container, and onViewCreated takes only a view. A real Fragment declares both with a trailing Bundle savedInstanceState. With @Override on a signature that does not exist, this either fails to compile or, if it happens to resolve, never gets called by the framework. In that case the binding root is never returned and the toolbar wiring in onViewCreated never runs. Adding the Bundle parameter to both fixes this without touching their bodies.

The Intrinsics calls have their arguments swapped throughout. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. As written, the string literal sits in the value slot and can never be null. The real inflater, view, root layout and formatted size are therefore never checked, and a null would only surface later as a less useful failure. I will put the value first in every call. The large-apps result fragment gets the same correction.

For the size label I will call String.replace(",", ".") on the formatted string directly. I will not keep StringsKt.replace, because the stdlib's Java-visible form of that extension does not take this three-argument call. The plain Java replace substitutes every occurrence of the literal, which matches the comment: a localized "1,5 GB" becomes "1.5 GB". The try/catch stays as it is, so if formatting throws, the size text stays empty and only the label follows the space.

The back-interstitial call currently goes through showInterstitial with AdState.interstitialPlacement and AdState.interstitialFallback. Those look like general-purpose settings. They are probably not what the "KEY_FOR_APPS_SCAN_BACK_INTER" key is meant to pair with. I will switch to showCountedInterstitial, passing AdState.appsScanBackInterEnabled as the gate and AdState.backInterConfig as the config. The key string and the ObjectAdapter(this, 3) callback stay the same, so the post-ad flow is unchanged. I still need to check that the interstitial controller and AdState declare those members with compatible types. I also need to check that ObjectAdapter in app.features is the same callback type it was under W0.

For tests, I want to pin down four things. First, the fragment inflates through the framework and returns the binding root. Second, the navigation args resolve through NavArgsLazy. Third, a comma-formatted size displays with a dot, and a formatting failure leaves only the label. Fourth, a back press requests the counted interstitial with the apps-scan back key and still runs the adapter callback once the ad flow finishes.